In the sleep summary, the local counter named `sleepHour` misleads readers. It does not count hours. It counts sleep-type records, and that count is divided by four to get hours. Rename it so the code says what it holds. The displayed values must not change.

Right now the method walks `sportDatas` and increments `sleepHour` for each entry whose `getType()` is 0. It then formats `sleepHour/4f` with a "0.00" `DecimalFormat` and shows the result in `tv_b005_sleep`. The division by four means each counted record is a quarter hour, probably a 15-minute sample. So the variable holds quarters, not hours, and anyone reading it as hours could easily divide twice or drop the division. I'm renaming it `sleepQuarters`. That is a pure rename: the loop, the condition, the divisor and the formatting all stay as they are.

The j087 fragment's `sortDatas` has the same counter and the same `/ 4.0f` conversion. It also has a Chinese comment that names the old variable. I'll rename both the variable and the comment there so the two screens stay consistent. Other uses of the old name elsewhere still need a check. A test would pin down the output: for example, four type-0 records should still display 1.0 hours.